When the store hands over a chapter pack download while the reader is on another screen, the book changes but the reading screen has no way to tell when it returns. It keeps showing stale content. The reading screen needs to learn that the book changed and refresh.

Right now DownloadManager2 handles the chapter pack action by building a fresh ReadOrder and filling in mChapPackInfo and bookCatalog. Nothing records that this happened. The reading screen, coming back to the foreground, can't tell whether the book changed underneath it. I could have the download path push a notification or callback to the reader. But the reader may not be alive or listening at that moment, so a pull-style marker is simpler. I'll use a boolean field on the manager with a getter and setter. It is set inside the chapter pack branch, right where the new ReadOrder is built. The QRDownload branch stays untouched because the need is specific to chapter packs.

Other files also need work. The reading screen probably has to check isUpdated() when it resumes, reload, and then call setUpdated(false) so it doesn't reload again on every later resume. The flag is a single boolean, so several updates before a return collapse into one refresh. That seems fine because the latest ReadOrder is what matters. A test should confirm the flag is true after a chapter pack action, stays false for QRDownload, and is cleared after the reader consumes it.